The share-to-CT adapter components no longer match the shared adapter-component contract. The slider component still takes its payload as an untyped value and casts it, and it does not report which item class it handles. It needs to conform so that the adapter can route items and payloads by type and the module compiles again.

Today DashboardStatisticComponentSlider implements IAdapterComponent<ItemShareToCtStatisticComponentSliderBinding, StatisticElementSliderItem>. Its bindPayload accepts Any and casts it to StatisticElementSliderItem before delegating to bind. It declares no data class at all. The interface now probably requires getDataClass() and types bindPayload's payload by the component's data parameter. That would explain why the sibling components (app link, pro trader, share-the-link, user account and the calendar row) are being aligned the same way, with all but the app link also moving to getLayoutRes and executePendingBindings.

The fix is to return StatisticElementSliderItem::class.java from getDataClass, in the same style as the siblings. It is also to declare the payload as StatisticElementSliderItem so the cast goes away. I am not keeping the Any signature with an internal cast. It no longer overrides the contract, and it hides a ClassCastException at runtime. The typed signature moves the type question to whoever dispatches payloads. That caller probably checks against getDataClass, which still needs a look. A test should check that getDataClass returns StatisticElementSliderItem's class and that bindPayload binds the same way as bind.